The login screen opens its next screens (help, mobile-number login, OTP entry, dashboard, main home) by naming the target activities as fully qualified class-name strings. If an activity is renamed or moved, or the class isn't in the app, nothing catches it at build time, and tapping the link crashes at runtime. These navigations should refer to the activity classes directly, so the compiler checks them, while every screen opened and every extra passed stays exactly as now.

Right now BoltLoginActivity builds each Intent with new Intent().setClassName(context, "in.talvivio.bolt.activity.…"). It does this for BoltHelpActivity in onClickHelp, for BoltMobileNoLogin in onClickLoginWithMobile, for BoltOtpActivity after a 200 response, and for BoltDashboardActivity or BoltMainActivity in openHome. A string target is only resolved when startActivity runs. A typo, a rename, or a class that isn't part of this build gets past the compiler and fails only when the user taps. The new activities in this package, BoltVehicleListActivity for example, already use new Intent(this, BoltMainActivity.class), so I'm making the login screen follow that form.

I'm switching each call to the explicit-component constructor with the class literal. In the anonymous Retrofit callback the context has to stay BoltLoginActivity.this, because plain this there is the Callback. The extras should not change at all: the login-help flag, mobileNo, and in openHome the SOURCE of "map" for the dashboard plus FIRST_TIME and showProgress for both branches. The branch condition (app name "SARV TRACK" or shouldShowDashBoard) also stays the same. The package prefix in the strings matches the in.talvivio.bolt.activity package the other activities declare, so I expect same-package references that need no new imports. I should still confirm that BoltHelpActivity, BoltMobileNoLogin and BoltOtpActivity really exist there.

A reflection or instrumentation test should check that each click and each openHome branch launches an Intent whose component is the expected class and that the extras come through unchanged. Compiling the module is the main check, because it now fails if any of these classes goes missing.